StringCollection's copyTo still takes the old ArrayHelper2 array type. Other collections are switching their copyTo to the dotnet System array type. StringCollection has to follow suit so it stays consistent with the collection interfaces it implements and keeps compiling when it is called the same way.

StringCollection implements ICollection2<String> and ICollection3, and its copyTo overrides an interface method whose first parameter is an ArrayHelper2. The body returns early when items is empty and otherwise copies the strings into the target array starting at index. The collection types across the project are moving to Array2 from the dotnet System package as the copy target. The @Override on copyTo means StringCollection has to change its signature along with the interface, or it will no longer compile. So I change only the parameter type and import Array2. I leave the ArrayHelper2 import alone, because other code in the file may still use it; that needs a check before I drop it.

The empty-list early return and the copy logic should behave as before, as long as Array2 offers the same element access the body relies on. I still need to confirm that. A test should copy a populated collection into an Array2 at a nonzero index and check the elements' positions. A second test should check that an empty collection leaves the target untouched.